On the glucose prediction screen, an error such as "Patient non trouvé" shows as red text at the top of the content. It stays there until some other state change replaces it. Other screens in the app are moving to show errors once in a snackbar and then clear them. This screen should do the same, so a failed prediction is signalled briefly and the state does not keep a stale error.

Today predictionScreen collects viewModel.uiState through a `by` delegate and renders state.error as a red Text inside the scrolling Column. Nothing ever clears it, so the message stays on screen after it is no longer relevant. The Scaffold has only a topBar and no snackbar host. I want the same pattern the validations and detail screens are getting. I remember a SnackbarHostState, add a snackbarHost to the Scaffold, and run a LaunchedEffect keyed on state.error. That effect shows the message and then clears the error in the view model. To do that it needs the State holder, not just the delegated value. So I keep the result of collectAsState in a separate holder and delegate state from it. Then I pass the holder, the snackbar and the viewModel to ClearPendingRequestCoroutine. That helper takes the holder as app.state.MutableState of PredictiveUiState, so an unchecked cast is needed and I suppress its warning. Keying on state.error means that when the error goes back to null the effect restarts. The helper probably returns early in that case, which still needs a look.

Once the snackbar carries the error, the inline red Text has to go, or the message would show twice. The test should open the screen with an unknown patientId and tap the PlayArrow button. It should check that "Patient non trouvé" appears in the screen texts, and then that uiState.error goes back to null.